On the temperature alert screen, after I save once, every later temperature update from the device shows the "successfully saved" toast again and tries to dismiss the waiting dialog. The confirmation should appear only once per save, not for unrelated updates afterward.

In TemperatureAlertFragment, isClick goes true when a save is requested. The bus observer updates tempValue and calls updateTempValue(). When isClick is true, it shows the successfully_saved toast and dismisses waitingDialog. Nothing ever sets isClick back to false. So after the first save, every bus update counts as a save confirmation, even ones caused by something else. The doc comment on isClick even describes this "never cleared" behaviour.

The fix is to reset isClick to false inside that branch, before showing the toast, so only the first update after a save confirms it. I also rewrite the comment to say the flag clears there. One edge case: if an unrelated update arrives before the real save response, it will still use up the flag. Telling the two apart would need a request ID, which is more than this fix needs. A test should check that one save followed by two bus updates gives exactly one toast and one dismiss, and that a second save confirms again.